On the registration screen, two failures happen without the user being told. Sending the verification code can fail for a reason other than the user interrupting it, and saving the new account can fail. In both cases the app shows nothing, so the user cannot tell whether to retry. Each failure should show a short message, and a failed save should also leave a log entry for debugging.

When the SMS code request fails, the callback already ignores a `UserInterruptException`, which is right because the user cancelled. But the other branch for any other error is empty, so a real failure is silent. In `addUser`, the save callback handles only success: it stores the phone number and objectId through `SPUtil` and opens `showPasswordSettingDialog`. There is no else branch, and the Javadoc even says a failed save shows nothing.

I'll use the activity's existing `ShowToast` helper in both spots, with Chinese text to match the rest of the screen. For the save failure I'll also call `Log.e` with the tag "BMOB" and `e.toString()`, so the real cause shows in logcat. Toasts suit this screen better than dialogs because the user just retries. I'll update the Javadoc too. A test should check that a user interrupt stays silent, that other code-send errors show a toast, and that a failed save shows a toast and logs the error without storing anything in preferences.